The share-card test class spells out some Android and Robolectric classes by their full package names inside the test bodies. Examples are the activity and application info types used to set up a fake messenger, and the toast shadow used to check the "The card was sent." message. Every other type in the file is imported and used by its short name. The fully qualified names make the tests noisier to read. These references should follow the rest of the file, with no change in what the tests check.

In otherAppGetsTheCardLinkToSend, a ResolveInfo for a fake messenger is built, and its activityInfo and applicationInfo are created through the fully qualified android.content.pm.ActivityInfo and android.content.pm.ApplicationInfo. A later test checks the toast text by calling org.robolectric.shadows.ShadowToast.getTextOfLatestToast() in full. Every other type is imported at the top, including ResolveInfo from the same package and Shadows from Robolectric. The full names look like one-off inline writing, not a way to avoid a name clash.

I'll add imports for ActivityInfo, ApplicationInfo and ShadowToast and use the short names at each call. I need to confirm that no other class named ActivityInfo, ApplicationInfo or ShadowToast is imported or declared in this test. That is the one case where the full name would be required. The imports we already have, such as ResolveInfo and Shadows, suggest there is no clash. Static imports would be a poor fit, because ShadowToast is used once for a single method, and the file already uses class imports for Robolectric types.

No other file needs to change, and behaviour should stay exactly the same. The messenger fixture keeps its package name, activity name and label. The toast assertion still expects "The card was sent." No new test is needed. The existing ShareCardTest cases should pass unchanged, which confirms the imports resolve to the same classes.